Several file-service operations misbehave on ordinary inputs. Calling copyFile on a directory raises a "file not supported" error, and calling copyDirectory on a regular file raises a "directory not supported" error, so callers that catch the specific type handle the wrong case. Non-recursive listing of a path that cannot be listed crashes with a NullPointerException. Resolving a wildcard path that has no separator, or that uses backslashes on a non-Windows platform, breaks. Writing plain text can leave the file handle open when the write fails. I want each of these to behave sensibly and predictably.

In copyFile, a directory source throws FileNotSupportedException, and in copyDirectory, a file source throws DirectoryNotSupportedException. The names describe the wrong case: a directory passed where a file is expected is a directory that is not supported. I am swapping the two exception types and keeping the message text, so "is not valid file" and "is not valid directory" stay as they are. Tests should assert the exception type for each wrong input. Any caller or existing test that catches the old types needs a check.

The non-recursive listing passes file.listFiles() straight into Arrays.asList. listFiles returns null when the path is not a directory or an I/O error occurs, which gives an NPE. I'll guard for null and leave the list empty. The recursive branch goes through FileUtils.listFilesAndDirs and I'm not changing it.

The wildcard split calls lastIndexOf(File.separator) and takes substring(0, index). For "*.txt" the index is -1, so the substring call throws. On Unix, "C:\in\*.txt" has no "/" and breaks the same way. I'll take the larger of the index of File.separator and the index of the existing WINDOW_FILE_SEPERATOR constant. When neither is found, the directory defaults to "." and the pattern is the whole string, since separatorIndex + 1 is 0. I could normalise separators first, but taking the max is smaller and leaves the directory string as the caller wrote it. Tests should cover the bare pattern, a mixed-separator path and a normal path.

writePlainTextData closes the writer only on the success path, so a failed write leaks the handle. Try-with-resources fixes that. The catch-all that prints the stack trace and swallows the error stays, and so does the default-charset overwrite behaviour.